In the level scenes, the loss check and the win check after each shot are evaluated independently. If a single update finds both lives exhausted and the score threshold reached, both end sequences run: two messages, two scheduled transitions, and conflicting outcomes. Each level should end exactly once, with whichever result is detected first winning.

In LevelScene2, the delayed Runnable on background tests bodyLine.value <= 0 and then, separately, bodyPoint.value >= 37. Nothing links the two, so when both hold in the same pass the loss branch removes arrowActor and sets up its message, and the win branch still builds background2 with "Nivel superado". The same callback can also fire again from a later pending action after a branch has already run. Setting the gate counter to 2 does not stop this, because that value gates touchDown, not this check. An else-if would cover the same-pass case but not a second callback. So I add a per-scene boolean, levelEnded, that both branches check and set. Loss is tested first, so on a tie the loss wins.

The same pattern appears in GameScene2, LevelScreen, LevelScreen4, DuckLevelScreen, HuntLevel2, GameLevel2 and HuntScreen, and they get the same guard. A stale comment in GameLevel2 about the second check always running needs updating. A test should drive both conditions true at once and assert that only one message appears and only one screen transition is scheduled.